The model view test switches the document to physical mode by writing the configuration directly. It never goes through what a user actually clicks. So it proves nothing about the view's mode drop-down or its toolbar, and either could break without a failing test. The test should drive those UI paths instead. It should change the interaction mode through the view's mode command and confirm both the mode and the tree's children follow. It should also sort the schema's tables descending by name from the view's toolbar and check the resulting order.

Today the test builds a schema, adds a view, and then calls document.getConfiguration().setInteractionMode(InteractionMode.PHYSICAL) inside Ui.sync. After that it checks that the content provider gives a table's children as "[columns, triggers]". That setter skips the view's own contribution entirely. The drop-down that users pick a mode from runs a command with a mode parameter. A wrong command id, a parameter value the handler doesn't accept, or a handler that isn't active when the view has focus would all go unnoticed. The toolbar's sort actions are not exercised at all.

For the mode, I focus the view and then execute a ParameterizedCommand built from the command service's "com.quavoto.exerd.core.ui.command.changeInteractionMode" with "mode" set to "physical". I run it through the view site's IHandlerService. Setting focus first matters because the handler is probably scoped to the active part. Executing through the site's services follows the same path the menu takes, rather than poking the handler class directly. I then assert two things: that getInteractionMode() is PHYSICAL, and that the children are still "[columns, triggers]". That way a failure tells me whether the mode didn't change or the tree didn't react.

Sorting needs at least two tables. I select the existing tables node and run "com.quavoto.exerd.ui.commands.createTable" through the same handler service, then assert the schema has 2 tables. There is no command id for the sort here, only JFace actions on the view's toolbar, so I walk getToolBarManager().getItems(). Items in a view's action bars can come wrapped in a SubContributionItem, so I unwrap those with getInnerItem() before checking for an ActionContributionItem whose action is a SortAction. Ascending and descending are probably both SortAction instances, so I pick the one whose tooltip contains "Descending" and run it. Matching on tooltip text is fragile. Still, it needs nothing new from the view, whereas exposing the actions just for the test would.

The check that matters is the order. The first table's name must compare greater than the second's. I pass schema.getTables().toString() as the assertion message so a failure shows the actual order. The new table's default name probably sorts differently from the existing one, but I can't be sure which comes first before sorting. I only assert the order after sorting, never a change from before, so the test doesn't depend on creation order.

The test now needs imports for SortAction, ParameterizedCommand, ICommandService and the JFace contribution item types. Closing the editor without saving stays as the last step. If no descending action exists, the loop silently does nothing and the order assertion fails with the list printed.